In the messaging screen, a swipe can land on a row that currently has no adapter position, because the list is being refreshed when the swipe arrives. That row should simply be ignored. Today its position is -1, which passes the upper-bound check, and it can cause a crash or act on the wrong notification. The test for this screen should cover that case.

In PageMensajeriaBase, onSwiped only guards with position < Items.size(). That check handles a stale position left over from before the list was replaced. While the adapter refreshes, getAdapterPosition() returns -1, which also passes that check, so Items.get(-1) would throw. I am adding a lower bound, position >= 0, next to the existing upper bound and skipping the swipe entirely. That is simpler than trying to resolve the item some other way, and the same guard is going into PageSpa's swipe handler. The existing test already asserts that exactly one ItemTouchHelper is attached after reloads, so the swipe handling itself is not duplicated.

For PageMensajeriaTest I extend alAbrirSeListanYQuedanVistosYActualizarRecarga. The test reaches each attached ItemTouchHelper's callback by reflection through the private mCallback field. I then call onSwiped with a freshly created, unbound view holder from onCreateViewHolder. That holder has no adapter position, which reproduces the refreshing state. I record ShadowDialog.getLatestDialog() before the call and assert it is the same object afterwards, because a row with no position must not open the discard confirmation or any other dialog. The method now needs throws Exception for the reflection. Reading a private field is brittle if the recyclerview library ever renames mCallback, but it is the only practical handle on the callback here.